The provider classes in the garsarix package use a home-grown provider interface and borrow their null check from the JSON helper class, app.util.JsonUtils. The JSON helper is meant only for reading ad payloads. The providers should use standard Dagger factory and provider contracts so that consumers such as PerfInitializerFactory can accept them directly.

TransportProvider implements providers.InstanceProvider. Its get() reads holder.transportProvider, a DeferredComponent<TransportFactory>, and returns that wrapper itself rather than a resolved factory. Before returning, it passes the value through JsonUtils.checkNotNull. That is odd coupling, because JsonUtils is a utility for ad event payloads. Its version with parseOffset, parseIndex and parseAdSchedule has no null check at all. So the provider has to drop that dependency. The natural fit is Dagger's own contract: implement dagger.internal.Factory and use Preconditions.checkNotNullFromProvides. That check exists for values coming out of a provides-style method. I won't write a local null helper, since that would duplicate what Dagger already offers.

The sibling providers (App, SessionManager, ConfigInstance, RemoteConfigManager, Installations, Analytics) need the same treatment. PerfInitializerFactory switches to javax.inject.Provider fields and typed constructor parameters, so it can accept these classes directly. Returning the deferred wrapper stays as it is. A test should pin two things: get() returns the exact holder instance, and a null transportProvider throws a NullPointerException.